The loading dialog is shown and hidden through methods named onLoadMore and onRefresh. These read like paging and pull-to-refresh callbacks, which confuses anyone reading the QQ-binding flow or other screens. Give the show/hide-loading methods names that say what they do, everywhere they are used.

In this person screen, onSubmit calls onLoadMore before sending replaceQq to show the loading dialog. Both onStepSuccess and onError call onRefresh to dismiss it. BaseActivity defines these two methods around a single loadingDialog: the first dismisses any earlier dialog and shows a new one, and the second dismisses it and nulls it out. The names come from TabFrameListener and IBulletinLisenter. In those interfaces, and in screens with real pull-to-refresh like StatisticsActivity or BulletinDetailsActivity, a call to onRefresh next to refreshScrollView.onRefreshComplete reads like a refresh trigger when it only hides a dialog.

I'm renaming rather than adding wrapper methods, so two names for the same behaviour don't sit side by side. The rename has to land in BaseActivity, both listener interfaces, their callers such as CategoryFrame and MainFrame, and every activity at once, or the build breaks. The comments here mention the old names and need updating as well. Behaviour must not change: the show/hide pairing stays the same, and onStepSuccess still hides the dialog for every flag, not just flag 4. It would be worth a test checking that the dialog is dismissed after both a success and an error.